The parcel-decoding switch in ParcelCreator rebuilds many media-session and ExoPlayer metadata types by hand. It calls their Parcel constructors directly, assigns single-letter fields in a hand-kept order, and reads RatingCompat's int and float itself. This ties our code to each library's internal layout. One misordered read silently puts values in the wrong fields, and a library update can break decoding without any warning. I want every supported type to decode through the reader its own library provides, so the wire format stays defined in one place. Round trips for ratings, app-info tables and event messages should keep producing equal objects.

Today the `when` on the type index builds most objects itself. For the media compat types it calls constructors that take a Parcel: `MediaItem(parcelIn)`, `MediaMetadataCompat(parcelIn)`, `QueueItem(parcelIn)` and `PlaybackStateCompat(parcelIn)`. For RatingCompat it reads an int and then a float and passes them to the constructor. For ResultReceiverWrapper it creates an empty object and assigns field `b`. For ParcelableVolumeInfo it fills `b`, `d`, `e`, `f` and `c` in that sequence, and the comment admits the sequence differs from field order and is easy to break. Token is built from a raw `readParcelable` with a null class loader. The ExoPlayer metadata frames, index 15 through 28, likewise go through Parcel constructors.

The problem is that this code duplicates knowledge that belongs to each library. The single-letter field names are unclear and say nothing about meaning. The order of reads only works while it exactly matches what the writer emitted. If any of these types changes its parcel layout, our switch will quietly decode garbage instead of failing. Every one of these types already has a `CREATOR`, so the library's own reader is the natural authority.

I'll route indices 1, 3, 4, 5, 7 and 9 and all of 15 through 28 through `Type.CREATOR.createFromParcel(parcelIn)`. That covers MediaItem, MediaMetadataCompat, RatingCompat, QueueItem, Token, PlaybackStateCompat and every ExoPlayer frame. ResultReceiverWrapper is different. I'll construct it from the `ResultReceiver.CREATOR` result through its constructor that takes the receiver, rather than poking a field. For ParcelableVolumeInfo I'll use its Parcel constructor, which reads the five ints in wire order itself. I'd rather use a CREATOR there too, but I need to check what is accessible on that type. Either way the order no longer lives here.

Some cases stay as they are. Index 2 still decodes a platform MediaDescription and converts it to the compat type. Index 10 already uses the support ResultReceiver's CREATOR. The int-flag intent case, AppInfoTable (which reads the string before the int), the Photo case and the TextInformationFrame fallback all keep their hand-written reads. These are probably either our own layouts or ones that need the custom order. I'll update the comments at 4, 6 and 8 to describe the served readers instead of the manual sequence.

There are edge cases to confirm. Token's CREATOR should read the same nested Parcelable that the old `readParcelable(null)` call read. It probably also handles the class loader the way the old call did, but that needs a look. RatingCompat's CREATOR must take the int before the float, which matches the old manual order, so existing writers stay compatible. I should also check that whatever writes these parcels on the other side still emits what the CREATORs expect. Because every old path and every CREATOR consume the same bytes, `readParcelable` and all the readers should advance the position identically. Imports for any types no longer constructed directly may need tidying elsewhere.

For tests, I'll add a round-trip case to ParcelCreatorTest using the existing `roundTrip` helper. A five-star RatingCompat with 4 stars should decode through index 4 with `starRating` equal to 4. That pins the int-before-float order. An AppInfoTable through index 14 should keep its url, which guards the case I'm not touching. An EventMessage through index 15 should compare equal to the original, proving EventMessage still decodes through its CREATOR. These three together cover a compat type, an unchanged custom layout and a metadata frame.